Several video test classes each keep their own private copy of the same helper. It digs the player view out of the player screen's container and waits until that view reaches a given playback state. The copies in VideoQualityTest, VideoAudioTrackTest and SubtitlesTest are identical to the one in VideoPlayTest. If the player screen's layout changes, every copy has to be found and fixed by hand, and they can drift apart without anyone noticing. The video tests should share one definition of how to reach the player view and wait on its state, with the tests' behaviour unchanged.

Today VideoQualityTest defines a private static playerView that looks up R.id.flContainer, casts it to ViewGroup and returns its first child as a VideoPlayerView. Next to it sits a waitForState that asserts, through waitFor, that the view is non-null and that getCurrentState equals the requested state. VideoPlayTest has the same two helpers, private. VideoAudioTrackTest and SubtitlesTest each carry their own playerView and inline the non-null and CURRENT_STATE_PLAYING check. That makes four copies of one way to reach a view. The problem isn't a bug but duplication, and it leaves the suite fragile if the player screen stops putting the view at child 0 of flContainer.

I keep VideoPlayTest as the single owner, since it is the test about the player itself and already has both helpers. I drop its private modifier so both are package-private static, and I add a short comment saying the other video tests share them. The alternative would be a helper on ProgramTest, the common base. These helpers only matter to video tests, though, and they depend on VideoPlayerView and R.id.flContainer, so I would rather not load the general base class with player details. Package-private access works as long as all these test classes sit in the same package, which I take to be the case because they use R and ProgramRunner without qualifying them. The compile will confirm it.

In VideoQualityTest I remove both private helpers and call VideoPlayTest.waitForState and VideoPlayTest.playerView at every use site. That covers the waits for playing before and after picking "HD ", the wait after the transcode finishes, and the click on tv_multi_rate. The ViewGroup and VideoPlayerView imports then go unused and I remove them. GSYVideoView stays because the state constants still come from it. VideoAudioTrackTest and SubtitlesTest get the same treatment: their playerView copies go, along with the now-unused imports. I keep their inline waitFor expressions rather than switching them to waitForState. This is a pure refactor, so I want no change in what any assertion checks.

No new test is needed. The existing video tests are the check, and they should compile and pass as before. The one behaviour to keep is that the wait tolerates a null view while the player screen is still building. The shared waitForState already checks for null before reading the state.